The static insert methods in the generated table classes cast their parameter to the type it already has. Examples are casting a GenSecCviCtgView argVal to GenSecCviCtgView, and a HashMap<String, Object> argVal to HashMap<String, Object>. These casts do nothing. The generic ones also add clutter and compiler or IDE noise about redundant or unchecked casts, and that hides warnings that matter. I want them gone from GenSecCviCtgViewTable and the sibling Gen*Table classes, and the insert behaviour must stay exactly the same.

Every insert overload in GenSecCviCtgViewTable assigns argVal to a local named value through an explicit cast. The cast always targets the parameter's own declared type: GenSecCviCtgView, HashMap<String, Object>, or Map<String, Object> in the core-attributes insertAll variant. This probably goes back to a time when these parameters were declared as Object, or to a template that assumed so. Now the compiler already knows the static type, so the cast compiles to nothing useful. For the parameterized map types it also draws a redundant-cast warning.

The smallest fix is to keep the local `value` and drop only the cast. I could instead delete the local and use argVal directly. That would touch every use site below, such as the aiParams arrays built from value.getCompanyId() or value.get("companyId"), and would enlarge a change that should be purely mechanical. Keeping the name leaves the bodies untouched and easy to review. The same one-line edit applies across the sibling tables, including GenCntEtaEntryAttributesTable, GenCtgIcmItemCategoryMapTable, GenGdsNprPreferenceTable, GenPerParParamsTable and GenBilBilBillingInfoTable. The remaining Gen*Table classes still need a look for the same pattern.

Behaviour does not change. An identity cast on a reference never throws and never changes the object. A null argVal behaves as before, and so do the later per-key casts such as (Integer) value.get(...), which stay as they are. Nothing new needs a test. The existing insert tests, for both the bean and the map overloads, should still pass. A clean compile with no redundant-cast warnings in these methods is the real check.